The review screen still builds its fragment transactions and passes fragment arguments through short, unclear helper names (a_2, k, c, e, Y). It also holds its pending callback in an opaque q_2 type. The two exam activities are being moved onto the standard AndroidX fragment API and onto the shared review-callback holder class in the security package. The review activity should match them: readable, standard fragment calls, the same callback holder type, and the same access-token field the other exam activities now carry. Behaviour must not change: the same fragment appears in the same container and stays on the back stack.

In its setup path, the activity picks one of three fragments. It uses the live review fragment when an event id is present. Otherwise it uses the exam review fragment, with a "mock_test" flag or without one. Each branch builds a Bundle, hands it to the fragment through Y, then creates an a_2 around the support FragmentManager. It calls k with R.id.fragment_container, c(null), and e(false). The pendingCallback field is a q_2 built with (4, null). Every one of these names is unclear. A reader has to infer that Y sets the arguments, k replaces the container's contents, c adds to the back stack, and e commits.

The sibling activities, LiveExam and ExamActivity, are being changed to extend AppCompatActivity. They now call setArguments and use FragmentManager/FragmentTransaction. They import ReviewCallbackHolder from the security package rather than the review package, construct it with the same (4, null), and gain a public accessToken field. This activity already extends AppCompatActivity and imports FragmentManager. The remaining mismatch is the transaction plumbing and the callback type, so I'll bring it into line with them.

The mapping I'm relying on: Y becomes setArguments and the a_2 constructor becomes fragmentManager.beginTransaction(). k becomes replace, c(null) becomes addToBackStack(null), and e(false) becomes commit(). The false argument most likely means "don't allow state loss", which is plain commit() rather than commitAllowingStateLoss(), so I'll use commit(). If that reading is wrong, the visible difference would only show up when the activity's state has already been saved. I'll keep the structure of the three branches as it is. They duplicate the same five transaction lines, and a small helper would tidy that. I'm holding back so this stays a like-for-like rename. The pendingCallback field keeps its constructor arguments (4, null) and only changes type, so whatever reads it needs checking against ReviewCallbackHolder's API. That code is probably ReviewJsBridge or the b_2/i0_2 listeners. I'm adding accessToken as a public String to match the siblings. Where it gets assigned and read still needs a look, since nothing here sets it.

Other things to confirm: the q_2 import goes away entirely, and nothing else in the file still refers to a_2. i0_2 and b_2 stay, because the back-press and close-button wiring is out of scope here. The security.ReviewCallbackHolder class must exist with a matching two-argument constructor. The siblings already depend on it, so it likely does.

For tests, I'd launch the activity with each of the three intent shapes. These are: a live event id, a normal exam id, and the mock-test case. For each, I'd assert four things. The expected fragment class is in fragment_container. Its arguments carry exam_id or event_id, plus "mock_test" = "true" only in the mock case. The back stack entry count is one. A back press pops that entry. An instrumented check that the activity still builds and the pendingCallback field is non-null would catch a wrong holder type.